The website tab test defines its own fake dialect settings and implements every member of DialectSettings by hand, even though only the target-dialect lookup matters to it. The bookmarks test already has a no-op settings fake. I want this test to reuse that fake and override only the one behaviour it cares about, so the boilerplate goes away and the test keeps working when the interface changes.

Right now the private Settings object in WebsiteTabTest implements all of DialectSettings directly. It returns an empty preferred-dialect map, true for isSupported and isEnabled, false for isPreferred, null for both configuration lookups, and an empty recent-dialects list. The only member that carries the test's intent is getDialectFor, which answers DialectKey.DE for the TARGET position and null otherwise. That matches the comment saying the browser target is German and nothing else is chosen. Every new member added to DialectSettings would force an edit here, and this copy duplicates a neutral fake that BookmarksTest already exposes as NoSettings.

I'll use Kotlin interface delegation, "DialectSettings by BookmarksTest.NoSettings", and keep only the getDialectFor override. I prefer delegation to pulling out a new shared fixture file because NoSettings already exists, and this keeps the change to this one file. The LanguageKey import becomes unused and goes, and the BookmarksTest import comes in.

The edge case I still need to check is whether NoSettings answers the same way for the members that were inlined here. If its isSupported or isEnabled returns false, or its configuration lookups behave differently, the website tab could pick a different dialect path. I need to confirm that before relying on it, and that NoSettings is accessible from this test. The existing test assertions should still pass unchanged; that is what shows the swap keeps the same behaviour.